Leaving the mic/speak queue reports success even when the server replies FAIL or sends malformed JSON, because parseLianmaiJson swallows those errors. Callers need those failures to reach them so they can tell success from a server-side failure.

Today parseLianmaiJson calls checkJsonNotEmpty, so an empty body propagates. It then wraps getJsonObj in a catch-all that only prints the stack trace. getJsonObj is declared to throw Exception, which probably forced that catch. The result is that a FAIL reply or broken JSON falls through, and the caller's onSuccess runs anyway. Catching inside CCBarLeyManager would not help, because a FAIL reply or malformed JSON never escapes. The fix is to narrow getJsonObj's throws clause to JSONException and ApiException, the two types parseLianmaiJson already declares, and let the call propagate.

I still need to check that getJsonObj's body really throws only those two types and nothing else checked. Its other callers also need a look, to confirm they still compile with the narrower signature. In leaveSpeakQueue the existing catch should now call callBack.onFailure with the message instead of printing, and it should pass the userId argument to cancelSpeak. Tests should cover three cases: a FAIL reply, malformed JSON and a success reply. They should check that onFailure or onSuccess is called exactly once.